Some local and parameter names in the `Key` view class are vague or misleading, which makes the code harder to read. In `getCode()` the result is held in `k`. The colour setter takes `color2`. The pinyin label drawing uses `cand`, even though the value is just the text being drawn and not a candidate. I want clearer, descriptive names, with no change in behaviour.

Three names in this class say little about what they hold. `getCode()` switches on `this.mode` and copies one of `code`, `engCode`, `shiftCode` or `numberCode` into a local named `k`, then returns it. `setTextColor` takes a parameter named `color2`, and the suffix suggests a second colour that does not exist. It only sets the colour on `labelPaint` and marks `needsRedraw`. In the pinyin branch of drawing, the label string, upper-cased when `upperCase` is false, sits in `cand`. That reads like an input-method candidate, but it is only the text passed to `measureText` and `drawLabel`.

I'll rename them to `keyCode`, `color` and `text`. All three are locals or parameters, so callers are unaffected and nothing outside this class needs to change. I could collapse `getCode()` into direct returns from each case, but I'm keeping the structure and changing names only so the review stays trivial. The switch cases, the default falling back to `code`, and the lazy `labelWidth` caching when it is below zero all stay exactly as they are. No new test is needed. The existing behaviour of `getCode()` per mode and of the label drawing should simply still hold.